The status DAOs each carry their own copy of the same read-list boilerplate. Each one opens a readable database, runs a query, walks the cursor into an ArrayList, logs any exception under a method tag, and closes the cursor and database in a finally block. The copies drift and are tedious to maintain. I want that logic in one shared place, while each list method keeps returning the same rows in the same order.

Right now ExhibitorStatusDao.list builds a raw "select * from" query from ExhibitorStatus.TABLE_NAME, the caller's where fragment and an ascending order on COLUMN_EXHIBITOR_CODE. It passes arg as the only selection argument, or null when arg is null. It walks the cursor with moveToFirst and isAfterLast, mapping each row through getExhibitorStatus. Any exception is logged with the "ExhibitorStatusDao#list" prefix, and it closes whatever was opened. SubjectStatusDao.list repeats the same pattern through db.query. I'm moving the open, iterate, log and close steps into a shared DaoQuery.list helper that takes the helper, a log tag, the SQL, the args and a small RowReader callback. I use an anonymous class rather than a lambda, in keeping with the existing pre-lambda style.

The helper has to keep the current behaviour: return whatever rows it collected on error, log under the same tag, and close the cursor and database even if opening or querying fails. SubjectStatusDao moves from db.query to raw SQL, so a null selection must produce no where clause. A test should check the ordering, the handling of a null arg, and that an empty table gives an empty list, not null.